DBEnumeration only releases its database resources once every row has been read, or on an error or finalize. A caller who stops iterating early has no way to close the ResultSet, Statement and Connection promptly. Callers need that ability, and the class documentation should say when it is needed.

DBEnumeration wraps a ResultSet that a caller has built from a Connection and Statement. Its cleanUp method closes those resources, ignores close errors, and uses the cleaned flag so that repeated calls from the end of rows, from errors and from finalize do no harm. The method is protected, so only subclasses such as DBHashtableEnumeration and classes in the same package can reach it. The class comment also tells users they never have to close anything. That is wrong for anyone who breaks out of the loop before the rows run out: the resources stay open until finalize runs, which may be late or never.

The simplest fix is to make cleanUp public. The cleaned guard already makes a call from outside safe, whether it comes before or after the automatic cleanup. A separate close-style wrapper would only duplicate that method. Subclasses that override cleanUp will need their overrides widened to public too, so those still need checking. I also need to correct the class comment so users are told to call cleanUp when they stop early. A test should stop after one row, call cleanUp, and confirm the resources are closed. It should also confirm that a second call, or reaching the end of the rows afterwards, does not throw.